The widget classes call helpers on the shared utility class c_2 through single-letter names like p, o and b. A reader cannot tell from a call site whether it tints an icon, writes a resize log line or does rect arithmetic. I want those helpers to have descriptive names across every widget, including this Google search widget, without any change in behaviour.

In this widget, layout code sets bounds on leftIcon and rightIcon, then calls c_2.p with a "#" StringBuilder, foregroundColor and the drawable. The resize handler ends with c_2.o, passing the PathDrawUtils.formatPair result, x, ", y:", y and the "WIDGET_RESIZE" tag. The same opaque names appear in ColorWidget, ResizeWidgetView, SearchAppsWidget, SearchWidget3 and probably more widgets. ResizeWidgetView also uses c_2.b for a rect-edge computation. The names hide intent. From the arguments, p seems to tint a drawable with a colour built from a hex prefix, and o seems to log the span and position under a tag.

I am renaming the helpers on c_2 rather than adding wrappers in each widget. One rename fixes every caller, and the helpers stay in one place. Here p becomes tintDrawable and o becomes logPair. Elsewhere b becomes addHeightPart. Argument order and values stay exactly the same, so rendering and logging do not change. Every call site in the project must be updated, including the fully qualified com.google.android.gms.internal.ads.c_2 references, or the build breaks. A clean compile is the real check. An optional test can confirm that a tinted icon still carries the expected colour filter.